When the rental records page shows an ongoing rental whose time is nearly up, and the user leaves the page before the countdown finishes, the countdown probably keeps running after the page is gone. When it expires it can touch views that no longer exist, and the app may crash. Countdowns should stop when the user leaves the records pages, and nothing should break afterwards.

The ongoing and all-rentals fragments both clean up in onDestroyView: they cancel their OkGo requests by tag and unbind their views. The per-row countdown timers their adapters start are left running, and that is the likely cause. A rental whose time runs out after the fragment is torn down fires its tick or finish callback against a destroyed view hierarchy. The fix belongs in the same place, so each fragment tells its adapter to cancel all its timers in onDestroyView, before unbinding. I also still need to check that the adapters in FragmentOngoing and FragmentAll track the timers they create and expose a cancelAllTimers method.

The test signs in a resident and sets booking b4 to 119 minutes ago, which probably leaves about a minute of rental time. It starts RentalRecorderActivity, takes the first fragment and waits until its recycler shows one row. Then it pauses, stops and destroys the activity, and idles the main looper for two minutes. That runs past the expiry and would trigger any leftover callback. The test fails if anything throws, which pins down that countdowns end with the pages.